In the business card list, any card that has a custom photo (zdyPhoto) shows its card image only at positions 5 and 6. At every other position the card image stays blank. Every card with a custom photo should show its card image, whatever its position.

In the adapter's binding code, a card whose zdyPhoto is null just loads ossPath into ivCard. When zdyPhoto is set, positions 5 and 6 load the photo circle-cropped into ivZdyPhoto, and per the existing comment they also load the card image. Every other position loads the photo uncropped into ivZdyPhoto and never touches ivCard. Those views are recycled, so ivCard there probably ends up empty or still showing whatever image a previous binding left in it.

The narrowest fix is to load ossPath into ivCard in the else branch, next to the uncropped photo load. I'm keeping the position-specific circle crop as it is, because that is separate behaviour and nobody has asked me to change it. I could lift the ivCard load out of both branches instead, but the positions-5-and-6 branch already handles it on its own, so I'll leave that branch alone. I also need to update the comment so it says every position loads the card image. A check should bind a card with a custom photo at a position other than 5 or 6 and confirm that ivCard gets the ossPath image.